The helper that decides whether a synced sport record passes its distance/duration/sport-type validity check is being renamed across the app, as part of a broader naming cleanup of the BLE device helpers. The sync task still calls it by its old name, checkCode. It needs to use the new name so it compiles and keeps filtering and flagging records exactly as before.

The sync task uses the BleDeviceHelperKt validity check in two places. When iterating sportModelList, a record is skipped (not saved) if the check fails for sport type 18. The distance passed in is payload.d() scaled by 1000, with payload.h() as the second argument. In the summary save path, the check runs on the entity's total metres, duration and sport type. A failing record is still saved, but with isLocalDeleted and isDeleted set to 1. The helper is being renamed to isCodeAccepted alongside other renames in the same helper file, such as isCodeA/isCodeB becoming isStandardCode/isSpecialCode. With that rename the old call sites here no longer resolve.

I only swap the function name at both call sites. The arguments, the 1000.0 scaling and int cast, the continue on failure, and the 0/1 deleted flags all stay as they are, so behaviour should not change. I'll leave the comments that still say "checkCode" alone for now, though they could be updated. Other callers of the old name elsewhere still need a look. Tests should pin down that records failing the check for type 18 are skipped, and that failing summaries are saved with both deleted flags set.